Two things in the language arena and the passport are off. The passport screen says every language has 6 stories ("… از 6 داستان"), even though the story catalogue holds a different number per language: English has 20, Turkish 16 and the others 12. The sentence-builder and phrase-explorer games on English A1 also seem to have nothing real to play. That level's lesson words only have one-word examples, so the bank's multi-word phrases never reach the deck. Both screens should reflect the actual content, and end-to-end tests should keep them that way.

Right now `PassportScreen` passes a literal 6 to `LessonSummaryContent` as each language's story total. That is why every card reads "x از 6 داستان" whatever the catalogue holds. The fix is to count the catalogue itself. I want a remembered list from `StoryCatalog2.getStories()`, filtered to `AlrerioStory`, then counted by `languageCode` for each card. A hand-kept map of per-language totals would drift the same way the 6 did, so counting the source is better. The completed count stays as it is, matched on the "$code-" prefix of the stored story ids.

For the arena, English A1's deck is built from lesson words whose examples are single words. The sentence builder needs a multi-word example to shuffle, and the phrase explorer needs a phrase to match, so both rounds are probably hollow. I'll have `createDeck` include the bank's phrases. A level deck then grows by three entries: B1 becomes 12 + 3 and A1 becomes 12 + 3 + 4 * 3. The question count stays at 12 + 4 * 3, and `AcademyRepositoryTest` needs those totals updated. `LearnerToolsTest` should expect 20 for English instead of 6. In the existing vocabulary round test, the comment that calls the 12 prompts "one for each distinct word of the deck" is no longer true, because the deck now holds more than 12 entries, so I'll reword it.

The new UI test plays both games end to end. It takes the deck's phrases as the entries of three or more words. In the sentence builder, it finds the phrase whose example words are all on screen and taps them in order, then submits with "ثبت پاسخ". In the phrase explorer, it taps the meaning of whichever phrase is shown. It waits for the saved-result message, then checks that the guest progress holds phrases.size * 100 under "${game.name}:en:A1". One edge case: a word can repeat or appear in more than one example, so taps go to the first matching clickable node, and the clicks are sent as semantics actions because the bottom bar covers part of the round. The arena list is scrolled to each game's title before tapping it.

For the passport, a separate test uses a tall screen qualifier (w400dp-h2400dp) so the English card is laid out without scrolling. It walks from home through the learning tools to the passport and expects "0 درس · 0 از 20 داستان".